The app logs through its own logging wrappers (Logger.tree with LogHelper, and LoggerHolder.logger) instead of Timber. Tests cannot plant a tree to capture log output, such as errors, from the VPN click path, gRPC callbacks and the service. Route these calls through Timber.

In HomeClickListener, the branch that handles a non-null VPN prepare intent first fetches Logger.tree as a LogHelper. It then calls the static LogHelper.info with an empty argument array and launches vpnPermissionLauncher. The sibling classes DispatchWrapper and SeTunnelVpnService call the same kind of helpers: LogHelper.info, warn and error, and Logger.log and logInit. None of these go through Timber, so a tree planted in a test sees nothing. The gRPC client test wants to plant a tree that overrides e and records messages. That only works if errors are sent to Timber.

The smallest change keeps the existing call shape. I swap the LogHelper local for Timber.Forest and keep the getClass null-check. The call becomes Timber.Forest.i(null, logArgs), which matches the level the old helper had, in the same way the other files map info to i, warn to w, error to e and log to d. The branch order in this listener stays as it is: the log call first, then the permission launch. The old logging imports go away and timber.log.Timber comes in. Tests should assert that a planted tree receives the error calls, and should uproot their trees after each test.